Bridge plugins now declare that handleEvent and interceptEvent can throw JSONException. The H5 container's dispatch doesn't account for this yet. When a plugin fails this way, the page's bridge call should still get an answer. That answer should be an error response carrying the failure, instead of the exception escaping the container and leaving the call unanswered. Calls that no plugin handles should keep getting their "no plugin for" error.

Right now dispatch in H5Activity offers the event to every plugin's interceptEvent and returns on the first true. It then offers it to handleEvent on the plugins whose PluginNames list the action, or that have no annotation, and again returns on the first true. If nothing takes the call, it builds a JSONObject with an "error" of "no plugin for" plus the action and sends it through sendResponse. H5Plugin's methods now throw JSONException, so both loops need handling. I could catch inside each loop and carry on to the next plugin. I'd rather not: a plugin that threw has probably already half-handled the call, and letting another plugin answer it too could give the page two replies.

My plan is to wrap both loops in one try. The error text starts as the "no plugin" message, and the catch replaces it with the exception's toString. Both paths then fall through to a single sendResponse with an "error" key. Building that object can still formally throw JSONException, but a fixed key with a string value won't, so that catch stays empty. A test should check three things: a plugin throwing from handleEvent or interceptEvent yields exactly one error response with the exception text, an unhandled action still yields "no plugin for" plus the action, and a handled call gets no extra response.